The UI tests press buttons by calling `performClick()` directly. That fires the click handler even when the view is not laid out or not on screen, so a test can pass where a real driver could never tap. On the home screen, the test that switches the working car picks a row in the car dialog this way. It should instead act the way a user does: wait until the dialog has drawn its first frame, bring the target row into view, and only then tap the checkbox and the confirm button. The aim is for the tests to catch screens whose controls are not actually reachable.

Right now `switchingTheWorkingCarShowsTheNewCarOnHome` calls `performClick()` on `carCompanyButton`. It then fetches each of the four rows with `row(dialog.binding.recycler, i)` and keeps the `ItemRelevanceCarListBinding` of the 浙A67890 row. Later it calls `performClick()` on that row's checkbox and on `tvSure`. None of this checks that the views are visible or laid out. `performClick()` simply runs the listener, so the test says nothing about whether a user could reach those controls. The other suites are moving to a shared tap helper in `AppTestBase` that stands in for a real touch, and this test should use it too.

A real tap only makes sense on a view that is on screen. That brings two problems. First, the dialog is not laid out until the main looper runs its first frame, so `waitForCarDialog` should idle the main looper once the adapter exists. Second, the recycler may not show all four rows at once. I plan to add a small helper, `shownRow`. It calls `scrollToPosition`, idles the looper, and returns the binding from `findViewHolderForAdapterPosition`. The alternative the code suggests is to keep holding the binding object, as the loop does now. That is fragile: after scrolling, a view holder can be recycled and bound to a different car. So I keep only the adapter position of 浙A67890 in an int, starting at -1, and fetch the row fresh right before tapping its checkbox.

Edge cases: if 浙A67890 never appears, `other` stays -1. Then `findViewHolderForAdapterPosition` probably returns null, and the test fails with a null dereference rather than a clear message. That is acceptable because the checks before it already pin down the list. Looping with `shownRow` also scrolls through every row, so the check that only 浙A12345 is marked is now made on rows that are actually shown.

The test should still pin down the same things: four cars, with only the working car checked. After confirming, `tvCarHint` on home shows 浙A67890, the toast reads "已切换为浙A67890", and `Driver/car/working` reports the new car number. The other taps in this file probably need the same treatment, and that still needs a look.